The claim-shop list breaks in several ways. A shop whose delivery time is an empty string, or whose tag has text but no colour, cannot be shown in the list. A search made after scrolling to a later page asks for that later page instead of the first one, so matching shops can be missed. When the network fails, the pull-to-refresh spinner never stops and the footer says nothing. Owners should see every unclaimed shop, search results should start from the top, and a failed load should end with a clear message. A test should cover all of this.

In ClaimShopActivity, the row binder calls Float.parseFloat on delivery_minute whenever it is not null. An empty string therefore throws instead of being skipped. The tag loop calls trim() on getTag_value() and getDisplay_color() directly, so a tag without a colour fails on null. The search handler passes the current page field to loadShopListData together with isRefresh true, so after a second page has loaded, a search asks for page two. Network errors go to AppController.dErrorListener, and a failed result only shows a toast. In both cases nothing ends the loading state or calls onRefreshComplete on the pull view, so the spinner keeps going.

The fix in the activity follows from this. delivery_minute is parsed only when it looks like a number. Null tag fields become empty strings. A search always starts at page 1. A local error listener and the failed-result branch both call utils.endLoading with a message and then onRefreshComplete, and the network case uses the no_netword_connect string. I prefer guarding the parse with a pattern over catching NumberFormatException. Empty or odd text is an expected value here, not an error. CommunityShopActivity has the same pull and error path, so it gets the same treatment, and its test checks it in the same way.

In ShopOwnerTest I add one test that reproduces all of these problems in one flow. Under the server lock, I append ten deep copies of the unowned 惠城区 shop at index 3 of the shops store. Each copy gets its own shop_id and name, an empty delivery_minute, and one tag with only tag_value. This gives enough rows to go past the first page, probably, and every added row carries both problem fields. After the list loads, I select the last row, settle, and check that a bound row's shop info reads "0元起送". That shows the empty delivery time neither crashes nor appends a minutes part. Then I fire an idle scroll state through the shadow's scroll listener to load the next page and wait for the larger count.

Only after that does the search matter. I type 惠民 and tap search, then wait for the count to reach 2 with no request pending. The first item must be 惠民洗衣店. With the old code this request would ask for page two of the search and would not return that shop. Last, I point Constants.apiUrl at a port nothing listens on and pull down. Then I wait until the pull view stops refreshing and check that tv_more reads "网络连接失败，请检查网络". If the pull never ended, the wait itself would fail.

The cleanup matters because the server store is shared across tests. The finally block restores apiUrl to the server URL and removes the added shops under the lock, down to the size I recorded before seeding. I need imports for AbsListView, JsonArray, JsonObject and Constants.